When a user edits an existing geolocation arrive or departure rule and confirms a new choice, the saved rule loses the server-side trigger id of the choice it replaces. The edit should keep pointing at the same server trigger, so it updates that trigger rather than orphaning or breaking it.

In the confirm branch, once a trigger is picked or the rule is not enabled, the fragment hands selectedRuleItem and selectedTriggerItem to GeolocationActivity through setDepartureRule or, for arrival, probably a matching arrival setter. selectedRuleItem comes from a list row. Those rows are built without any server trigger id, so whatever the existing rule held in its selection is dropped. Later code that syncs the rule probably relies on that id to update the right trigger. That still needs a look.

The simplest fix is to copy selectedRule.getSelection() onto selectedRuleItem just before handing it to the activity, inside the branch that runs for both arrival and departure. I prefer this to building list rows with ids, because rows are generic choices and the id belongs to whatever is being replaced. One edge case: if selectedRule carries no selection, for example on a first-time setup, it probably copies that empty value, which matches today's behaviour. A test should check that after confirming, the rule passed to the activity keeps the previous selection in both the arrival and departure cases.